On the category edit screen, each row's up and down arrows should follow the row's position: the first row has no up arrow, the last row has no down arrow. The row binding currently reads visibility fields that the category row view model does not have.

The row binding for category editing takes two ObservableInt fields from the view model. Under dirty mask 52 it registers the first as observable 2, and under mask 56 it registers the second as observable 3. It looks them up as editButtonVisibility and moveButtonVisibility. CategoryItemViewModel in CategoriesController has neither name. It exposes upVisibility and downVisibility, and bind() sets them to INVISIBLE on the first and last positions. So the binding cannot compile against the model, or the arrows never follow those values.

I could add alias fields to the view model, but that would leave two names for one state. Instead I point the binding at upVisibility and downVisibility. The registration slots, the dirty masks and the null checks stay the same. The locals keep their odd names, visible and editable. I still need to confirm that slot 2 drives the up arrow view and slot 3 drives the down arrow view.

A test should check a list of three rows: the first row's up arrow is INVISIBLE, the last row's down arrow is INVISIBLE, and the middle row shows both arrows. It should also check that a single row hides both arrows.